The in-game harness can already show that a client level exists and that it tracks where the player is. Nothing yet checks that the client actually receives the world around the player. Moving the player somewhere new should send the chunks there and load each one on the client. A block the player places should show up client-side. A nearby mob should appear with its equipment and disappear once it is removed. A test should cover all of this, because client-side features built on the harness are only trustworthy if the client world mirrors the server's.

The test class already has a pattern for player-movement checks. The altitude test records `me.position()`, teleports through `me.connection.teleport`, asserts, and restores the old position in a `finally`. I'll reuse that shape for a new test that walks the main paths by which the server feeds a client level: chunk sending, block updates, and entity tracking, including spawn, equipment, and removal. If any of these is broken in the harness, client-side behaviour that depends on a real `ClientLevel` would fail quietly, so each path needs its own assertion.

For chunks, I could inspect the client chunk cache after the move. I'd rather register a listener for `ChunkEvent.Load` on `NeoForge.EVENT_BUS` and keep only events whose level is a `ClientLevel`. That proves the chunks went through the normal client load path, not merely that some data sits somewhere. I teleport to 1000.5, 70, 1000.5, far enough from spawn that the chunks are new to the client, then call `host.tick()`. After that I expect `new ChunkPos(62, 62)` among the loaded positions, since 1000 shifted right by four is 62. The failure message carries the count of loaded chunks, so a miss shows whether nothing arrived or only the wrong chunks did. The listener stays on the bus after the test. It only appends to a local list, so I'm accepting that.

For blocks, I put stone at 1002, 69, 1000 with `level.setBlock` and flag 3, so it is sent to clients. I then have the player place cobblestone on its top face through `me.gameMode.useItemOn` with a `BlockHitResult`, instead of setting the block directly. That runs the same placement code a real click does. I assert the server has cobblestone above the floor, then that the client sees both the stone and the cobblestone. The client check comes without an extra tick. If block updates turn out to need a tick to reach the client, that assertion is where it will show.

For entities, I build a `Zombie` four blocks along x from the player, give it a torch in `EquipmentSlot.MAINHAND`, add it with `addFreshEntity`, and tick. The client must have a `Zombie` under the same id, which `assertInstanceOf` checks and returns. Its position must be within 1 of the server's, which leaves room for the synced position not matching exactly. It must also hold a torch, which shows equipment data is synced and not just the spawn packet. Then I discard it, tick, and expect `client.getEntity` to return null, covering removal.

Cleanup has to undo what the test touches. The `finally` clears the main hand as well as teleporting back, so the cobblestone doesn't leak into later tests. The zombie is discarded inside the test. The two blocks stay far from spawn, where they shouldn't disturb anything.

A related gap belongs in the harness itself. The client join happens once at login, so a player who changes dimension would leave the client attached to the old level. `Host` should listen for `PlayerChangedDimensionEvent` at `EventPriority.HIGHEST` and redo the client join for that player when a client player exists, so the client enters the new level before its chunks arrive. This test stays in one dimension, so it doesn't exercise that path. A dimension-hopping test is probably worth adding later.